The generated binding classes for our dialogs and activities call base-class members by short, unclear names such as J, g0, V, L and i. The comments in those classes say things like "pending until i() clears it", which tells a reader nothing. This makes the binding code hard to read, review and debug. The binding classes should call and override the base-class methods by their descriptive names, and their comments should refer to the same names, so the code says plainly what it does. The behaviour must stay exactly the same.

In DialogSelectCoalTypeBindingImpl, the public constructor passes J(bindingComponent, root, 6, sIncludes, sViewsWithIds) to the private constructor. The private constructor then calls g0(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls V(). The class overrides L(...) to return false and overrides i() to reset mDirtyFlags to 0. Judging by what each one does, J maps the views into the bindings array, g0 tags the root, V requests a rebind, L handles a field change and i executes the bindings. I will rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

These are overrides and calls against the base binding class, so the rename only works if the base class declares the methods under those names. I probably need to confirm that it does. Otherwise the @Override annotations fail, or the old abstract methods are left without an implementation. The same pattern appears in DialogDeviceScreenBindingImpl, DialogReportTypeBindingImpl, ActivityYieldReportBindingImpl and ItemPicBindingImpl, and likely in further binding classes. Each one needs the identical treatment so nothing still overrides the old names. The comments in invalidateAll and hasPendingBindings that mention i() also have to change to match. The slot counts such as 6 and the order of the casts stay as they are.

Behaviour must not move. The dirty flag is still set to 0x1L and cleared under the same monitor. onFieldChange still returns false. A test should inflate each layout, check that hasPendingBindings is true after inflation and false after executePendingBindings, and check that the views in the bindings array are non-null.